The Bluetooth action names in GPSTest are typed out as hand-written string literals. A typo would make broadcasts silently fail to match. The action names should come straight from the Android framework so they stay correct and the intent is obvious to readers.

GPSTest keeps three fields, ACTION_PAIRING_REQUEST, ACTION_CONNECTED and ACTION_DISCONNECTED, as raw strings spelling out the "android.bluetooth.device.action..." names. They work today, but nothing checks them. A mistyped character would compile fine, and any IntentFilter or action comparison built on them would simply never fire. BluetoothDevice already publishes these names as ACTION_PAIRING_REQUEST, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and the class already imports BluetoothDevice for its deviceeee field. So I'll assign the fields from those constants instead of literals.

I'm keeping the local field names rather than switching every use site to BluetoothDevice constants directly. That keeps the change to these three lines and leaves all existing references untouched. The values are the same strings, so behaviour shouldn't change. One thing to check is that ACTION_PAIRING_REQUEST on BluetoothDevice is public at the project's min/compile SDK, since older API levels hid it. A quick test should confirm that connect and disconnect broadcasts are still received.